When the home screen is recreated, for example after rotating the device or any configuration change, the header that shows the overall good-deed total and the count of ambassadors stops reflecting fresh data. New actions recorded after the screen first loaded do not show up in the header once the activity is rebuilt. The header should always show current totals after recreation, as it does on first launch.

MainActivity's header is a pager backed by MainHeaderFragmentPagerAdapter, a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the earlier header fragments. FragmentPagerAdapter looks pages up by tag before it creates new ones, so it probably picks up those restored MainHeaderFragment instances in place of the ones the adapter builds and keeps. Those restored fragments have no view in the pager, and whatever refreshes the adapter's own fragments never reaches them. The stale totals stay on screen. I could try to reattach the restored fragments into the adapter's list, or stop the activity from saving fragment state. Either one spreads the fix around. Clearing any restored MainHeaderFragment from the FragmentManager in the adapter's constructor is local, and it lets the adapter's own fragments be found by tag. I only remove MainHeaderFragment instances so other fragments are left alone. I commit with commitNowAllowingStateLoss so the removal lands before the pager looks anything up, even if state has already been saved.

The test registers a member and posts one action. It launches MainActivity from the launch intent, waits for the header, and checks that the total reads "1". Then it posts a second action, calls controller.recreate(), and checks that the first seven header texts read 善行, 全民总善行, 2, 次, 全民善行大使, 1, 人. That pins down both the updated total and the unchanged ambassador count after recreation.